FragmentVisibilityHelper reaches child fragments' visibility handling through accessors with unclear names, `yzf()` and `FxhC()`. This makes the visibility-propagation code hard to read and maintain. Callers should use descriptive accessor names on the support fragment API, with unchanged behaviour for leave and visibility propagation.

In two places FragmentVisibilityHelper walks the child fragments. The first loop calls onInvisibleWhenLeave on every ISupportFragment child that is not hidden and has its user-visible hint set. The second calls setSupportVisible(visible) on children, skipping any whose user-visible hint is false. Both reach the child's visibility delegate through `yzf().FxhC()`, and those names say nothing about what they return. I'm renaming them to getSupportDelegate() on ISupportFragment and getVisibleDelegate() on the support delegate, which describes the chain: a fragment's support delegate, then its visibility delegate.

I'm keeping the call chain rather than adding a shortcut on ISupportFragment, so the interface stays close to its current shape. The rename touches the interface, the delegate class and every implementer and caller, and I still need to search the project for other uses of the old names. No logic changes, so a test only needs to confirm that children still get onInvisibleWhenLeave and setSupportVisible under the same hidden and hint conditions.